Products that come back with exactly two units and an empty (not null) SKU list are treated as single-unit items, so the goods detail page and the quick-order dialogs lose the box/loose-unit option. An empty SKU list should count the same as a missing one.

Right now the goods detail activity enters two-unit mode, setting isSecondUnit and reading the box unit from getUnitList().get(1), only when the unit list has size 2 and getSkuList() is null. The comment above the check even says a non-null but empty SKU list falls to the single-unit branch. The backend probably sends an empty array rather than null for products without SKUs, and that pushes otherwise valid two-unit goods into the single-unit path.

I'll widen the condition to "null or isEmpty()" rather than normalising the list in the bean, because the same check is repeated in the search activity and the one-click shop fragments. Each of those sites gets the same edit, so the detail page and the dialogs stay consistent. The comments describing null-only behaviour are now out of date and should be revised. A test should check that size 2 with an empty list gives two-unit mode, that size 2 with a non-empty list does not, and that a null list still does.